Top-up amounts entered in yuan are sometimes converted to the wrong number of cents. The conversion goes through binary floating point, so an ordinary two-decimal amount can come out a cent short. The charge button also enables for amounts below one cent, such as 0.001, which then send a zero-cent request. Amounts too large for the cent field are not rejected. Entered amounts should convert exactly, with sub-cent digits dropped. The button should enable only for amounts of at least one cent that fit. When a top-up request fails, the user should see a short message instead of nothing.

Today the onTextChanged watcher enables tvCharge when the text parses with Double.valueOf to something above zero, and disables it on NumberFormatException. The click handler parses the trimmed text again with Float.valueOf, multiplies by 100 and casts to int. That has three problems. Float cannot hold most decimal fractions exactly, so an amount like 1.05 can land just under the whole cent and be truncated a cent short. The two checks use different rules: the button accepts anything above zero, so 0.001 enables it and then converts to 0 cents. And a huge amount does not fail the cast; it just clamps.

I want one conversion used by both places, so the enable rule and the amount sent cannot disagree. A small toCents helper parses the trimmed text as a BigDecimal, moves the point two places right, rounds down to scale 0 and calls intValueExact. Adjusting the float math with a rounding fudge would still be approximate. Rounding down keeps the existing promise that sub-cent digits are dropped, now without any float error. intValueExact throws ArithmeticException when the value does not fit an int, so the watcher catches that next to NumberFormatException and disables the button. The watcher then tests toCents(...) <= 0, meaning the button needs at least one cent. Because of that, the click handler can call toCents without its own guard. Empty text is still stopped by the isEmpty check, and a lone "." or whitespace-only text still fails to parse; all three disable the button. A negative amount, or one that rounds down to zero, gives a result of zero or less and disables it too.

Separately, both onError callbacks for the pay-type-3 request and the other request only print the stack trace. I will add a BToastUtils.showShort "请求失败" toast to each. Tests should pin "0.29" to 29 and "12.5" to 1250. "0.009" should stay disabled. An amount above the int range should disable the button rather than clamp. "." and the empty string should also keep it disabled.